The example that launches the app and prints what the game received reaches straight into Robolectric's log shadow to read the "Unity" messages. It should read them through the harness it already extends, so it looks like game-level code and does not depend on Robolectric's log classes.

Right now GameExample, after idling the main looper, walks ShadowLog.getLogsForTag("Unity") and prints each LogItem's msg under "The game received:". This is the one place in the example that touches ShadowLog directly, so it carries an extra Robolectric import. Since GameExample extends GameHarness, I want it to go through the harness's logs(tag) helper, which hands back plain message strings for a tag. I still need to check that logs exists there with that signature, because no other code file changes alongside this one. Once it is used, the ShadowLog import becomes unused and goes. The ShadowLooper import stays, since idleMainLooper is still called.

I am not adding a new helper to the example itself, because the harness is the right place to hide Robolectric. The behaviour must not change. logs("Unity") should return exactly the messages getLogsForTag did, in the same order, with nothing extra such as priorities or tags. If there are no Unity logs, the heading should still print with nothing under it. To confirm, I'll run the example and compare the printed lines before and after.